The CSV swatch loader keeps its parsed per-row values in fields with generic names: dataX/dataY/dataZ, altX/altY/altZ and variant. These values actually end up in the colour's rawRed/rawGreen/rawBlue, linearRed/linearGreen/linearBlue and tint. Because the names don't line up, the long change-detection condition and the setter block are hard to check by eye, and a crossed-over pair could easily slip through review. The loader's state should be named after what it holds, matching the colour model. This is a rename only: parsing, stored values and update behaviour must not change.

The loader parses a row into static fields and exposes each one through a static getter. Columns 22 to 24 are read into dataX, dataY and dataZ, but only when the row has more than 24 columns and all three cells are present. Columns 25 to 27 are read into altX, altY and altZ under the same kind of guard. Column 18 goes into variant unless the cell is "-". Everything downstream then maps these fields onto SwatchColor. dataX becomes setRawRed, altZ becomes setLinearBlue, and variant becomes setTint. The same pairings appear inside the huge if-condition that decides whether an existing colour needs an update.

The problem is readability, not behaviour. Each comparison reads like "color.getRawRed() versus getDataX()", so checking it means translating in your head. That comparison is one of roughly thirty in a single condition, so swapping getDataY and getDataZ would look plausible and nobody would catch it. The fix is to give the fields the same names as the colour properties: rawRed, rawGreen, rawBlue, linearRed, linearGreen, linearBlue and tint. Then every comparison and setter reads as like-for-like.

I could instead keep the fields as they are and add explanatory comments, or add a mapping helper that copies loader state onto a SwatchColor. Comments drift over time, and a helper wouldn't make the big condition any clearer. Renaming both the fields and the getters is the smallest change that makes the code explain itself. I'm keeping everything static and public because other code may read these fields; changing that is a separate question.

Every use has to move together. That means the field declarations, the getters, the zeroing block before parsing, the two parse blocks, both SwatchColor constructor calls, the update condition, and the setters. The comment above the zeroing block talks about "these six values" not being touched by clearState. It stays accurate after the rename. The zeroing itself must stay, because otherwise a short row would inherit the previous row's values. The fields are public, so other classes may reference dataX, variant or the old getters directly. Those references still need a look; the compiler will flag any I miss. I'll also check that the order of constructor arguments is unchanged: raw RGB, then linear RGB, then tint, then position.

The edge cases stay the same. If a row is shorter than 25 columns, all six values are 0.0. If a row has the raw columns but is shorter than 28, only the linear values stay at zero. A tint cell of "-" gives 0. The update condition still treats a stored null or NaN raw or linear value as a reason to rewrite the colour. I'm not touching that logic, only the names it compares against.

A test should load a CSV containing a full-length row followed by a short row. For the first row, it should assert that column 22 ends up in rawRed, column 25 in linearRed, column 27 in linearBlue, and column 18 in tint, and that the constructed SwatchColor gets the same values. For the short row, all six values should read as zero. A second pass over the same file against existing colours should cause no updates. That confirms each comparison still pairs the matching properties.